The onboarding tour in both camera filter screens is driven through showcase calls with opaque names like F(), a() and t.a_2, which makes the tour code and its tests hard to read and maintain. The tour logic and tests should use the showcase library's readable API while keeping the same behaviour.

The camera filter fragments declare showcaseView as the unclear type t. They build it through a chain of one-letter builder calls and register the tour's next handler with a(...). The tests in this file follow suit. They check visibility with showcaseView.F(), dismiss the tour with showcaseView.a(), and look for the tour button under showcaseView.view. Now that the fragments hold a ShowcaseView and build it with ViewTarget, the tests have to change too, or they will not compile. So isShowing() takes the place of F(), hide() takes the place of a(), and tourButton gets the showcase view itself rather than a .view field.

The behaviour under test stays the same. The tour shows on opening a photo. Six presses of next lead to the done label, and one more press closes it. After idling, isShowing() is false and the editor is top. The test that calls hide() before tapping imgGlitchFx still needs the tour gone so that touches reach the controls. I should probably check that tourButton's parameter type accepts ShowcaseView.